SMIL clip times with a fractional part are converted to the wrong number of milliseconds. In full clock and partial clock forms like "0:00:01.5" or "00:01.25", the digits after the dot are read as raw milliseconds. Timecount values like "1.5s" or "1.5" also come out wrong. Missing clip attributes can also crash conversion, and attributes from one element can leak into the next. Audio sync depends on correct clip boundaries, so all of these need fixing.

Right now convertClipTime splits on the dot and passes the fraction digits to Long.parseLong, so "01.5" gives 1005 ms instead of 1500, and "01.25" gives 1025 instead of 1250. The timecount branch has the same flaw. When the fraction has a unit suffix, it strips the non-digits and adds the raw number as milliseconds. When there is no suffix, it divides by 1000.0, which adds less than a millisecond. So every path misreads the fraction as a count, when it is really a decimal place value.

I'll add one helper that treats the digits as a decimal fraction: prefix "0.", parse as a double, multiply by 1000 and round. Every branch then calls it. I prefer this to padding or truncating the digit string to three places. It handles "5", "05", "250" and longer fractions the same way. "05" becomes 50 ms and "1234" rounds to 123 ms. An empty fraction should parse as "0." and give zero. I also want a null clipTime to return 0 instead of throwing at trim(), because clipBegin and clipEnd are often missing.

Separately, startElement fills attributeTable but never clears it. A clipEnd left over from an earlier element can then be read for a later one, so I'll clear the table at the start of each element. Tests should check "0:00:01.5" as 1500, "00:01.25" as 1250, "1.5s" and "1.5" as 1500, "1.05s" as 1050, and null as 0. They should also check that an element with no clipEnd does not get the previous element's value.